The player touch listener is still written against player and target types with unclear names, while the video list now creates standard ExoPlayer instances. Pressing and holding a video should pause it and releasing should resume it, using the standard player API. The other mode casts its target to a second unclear type and runs its own tap-timing bookkeeping. It should no longer need that type at all and should simply let the view handle the event. This keeps the listener usable with the players the list actually creates.

In mode 0, the listener casts its target to C_2. On ACTION_DOWN it calls p(false), and on ACTION_UP or ACTION_CANCEL it calls p(true). It returns true for those three actions and false for everything else. That is pause-on-hold, resume-on-release. Every other mode casts the target to N3.i_2 and, on ACTION_UP, runs a 300 ms tap window against the field o. It sets m, calls u(), and stamps o with the current time. It always returns false.

Since the adapter now builds ExoPlayer instances, I will cast to ExoPlayer in mode 0 and call setPlayWhenReady with the same false and true values. The consumed actions and return values stay exactly as they are. For the default branch, I will drop the N3.i_2 cast and its timing logic entirely and keep only the return false. Rewriting that logic against another type would keep the listener tied to code whose meaning is unclear. The class comment also has to change: mode 0 expects an ExoPlayer, and the other modes no longer expect any particular target. I still need to check every place that constructs this listener, to confirm that mode 0 is always given an ExoPlayer and that nothing relied on the old tap handling.

Tests should pin down the following. In mode 0, a down event calls setPlayWhenReady(false) and returns true. Up and cancel events each call setPlayWhenReady(true) and return true. A move event returns false and leaves the player untouched. In any other mode, every action returns false without casting the target, so an arbitrary object or null must not throw.